The application class imports Kotlin runtime and annotation types (Intrinsics, Delegates, KProperty, NotNull, Nullable and others) from a placeholder `unnamed` package instead of their real packages. These types exist only in the Kotlin standard library and JetBrains annotations, so the file doesn't resolve against them. Point the imports at the real packages so the app class compiles against those libraries.

BaseApp currently pulls DefaultConstructorMarker, Delegates, Intrinsics, KProperty, MutablePropertyReference1Impl, NotNull, Nullable, Reflection and ReadWriteProperty from `unnamed`. Those names really live in kotlin.jvm.internal, kotlin.properties, kotlin.reflect and org.jetbrains.annotations, so I repoint each import to its proper package. The app-specific helpers imported from `unnamed` (AppConfig, ActivityTracker, ChannelUtil) stay as they are. Several other classes carry the same problem (fragment base, adapters, activities), so the same import fix goes across them too. I'm keeping this file's imports explicit rather than using wildcards, so each dependency stays visible.

One more thing has to change once the real types are in play. ContextHolder declares `$$delegatedProperties` as `KProperty<Object>[]`, but `Reflection.mutableProperty1` probably returns a `KMutableProperty1` whose type arguments aren't `Object`. Java generics are invariant, so that array initializer likely won't type-check. Widening it to `KProperty<?>[]` accepts the reference. It also still serves getContext and setContext, which pass element 0 to the delegate as a KProperty. There's nothing behavioural to test here. The check is that the module compiles, and that reading and writing the CONTEXT delegate through ContextHolder still works at app startup.